The static composable lambda holders across the app, such as ButtonColors, TextStyles and the holders in app.defaults, declare and construct their fields with the opaque type M0.b_2. A reader cannot tell from that name that these fields are keyed composable lambdas, which makes the style and row holders harder to understand and maintain. These fields should use a clearly named composable lambda type. The content, the `false` flag and every numeric key must stay exactly as they are, so that composition keeps matching each lambda.

In ButtonColors, the static block builds five fields: enabledStyle, pressedStyle, disabledStyle, focusedStyle and errorStyle. Each one is a new M0.b_2 made from a content item, `false` and a fixed integer key. Four items come from ScanListItems and the fifth from TruckSectionItems.MATERIALS_HEADER. The block also reads M0.c_2.a into an unused local named lambdaRegistry. The trouble is only the type name. M0.b_2 says nothing about what the field is, even though the comments and usage make it clear these are composable lambdas identified by key.

My plan is to switch declarations and constructor calls to ComposableLambda from the composable package and add the import. The other option would be a wrapper subclass around M0.b_2. I'd rather not, because a wrapper would add a second class for the same concept and could affect how the runtime treats these instances. The cleaner step is to use the named class directly everywhere it appears. I leave the M0.c_2.a read alone. It probably exists to force class initialization, and removing it is out of scope.

The same rename is needed in TextStyles, HeaderStyles, ItemStyles, the SettingKeys classes, the lambda holders in app.defaults, ScanFlowSecondLambdaHolder and the other users. Any consumer that declares its own variables as M0.b_2 also needs a look. The key point is that every key, for example 2134462315 and -25984705, stays byte-for-byte the same, along with the `false` argument. A test should check that each field is an instance of ComposableLambda and that its key still matches the expected value.